The Robolectric job tests each handle screen text and taps their own way. They read screen text and tap rows through a helper that lives in the teacher app's message module, even though it has nothing to do with messaging. Several test classes also carry their own private tap method that idles the main looper before calling performClick, because butterknife accepts one click at a time. Test authors want one shared, clearly located way to read the visible texts of a screen, tap an item by its label, and click a view, so each test stops duplicating this.

Today the insurance policy test imports ScreenText from the msg module. It uses ScreenText.of(activity) to get the list of visible strings and ScreenText.tap(list, label) to tap a row by its text. For plain view clicks it has a private tap(Activity, int) that calls app.idle() and then performClick on the view found by id. The purchase test, going by its calls, has the same kind of private tap. Both tests need the looper to run first, since butterknife only takes one click at a time. The contacts and message tests also lean on ScreenText. So a test utility sits inside a feature module, and the idle-then-click rule is copied from class to class.

I plan to move the text helpers into a test-side class next to AppRule, in the com.velrania.teacher package, named Probe. It will offer texts(...) and tap(...). I want tap to take either a RecyclerView or an Activity, because the contacts and message tests tap on a whole activity, for example the "发送" button. Clicking a view by id goes onto AppRule as click(View), which idles and then calls performClick. I considered keeping one shared tap(Activity, int) in a base class. But AppRule already owns idle(), waitFor and rows, so clicking belongs there too, and callers can pass any view rather than only an id lookup on an activity.

Every call site changes in the same mechanical way. ScreenText.of becomes Probe.texts, ScreenText.tap becomes Probe.tap, and the private tap(screen, id) becomes app.click(screen.findViewById(id)). Then the private helpers and the unused Activity import go away. I still need to check whether anything outside tests references ScreenText before I delete it from the msg module. Other job test files not touched here probably need the same edits.

Behaviour must not move. Probe.texts has to return the same ordered list as before, because the contacts test reads positions relative to indexOf, for example the entry two after "软件2101班". app.click must still idle before clicking, so the lly_date, iv_choose and btn_payfor sequences keep working. The purchase test checks btn_payfor clickability right after the iv_choose click, so the looper state at that point must stay the same. The existing job tests are the check: the policy, purchase, contacts and message flows should pass unchanged, with the same assertions, once the helpers are moved.